The green screen helper still reads and writes its per-file refresh timestamps through the old EffectPrefsHelper, while the rest of the editor keeps its effect preferences in EffectEditorPrefs. It should use that same store so that all effect preferences live in one place.

Today isRefreshDue subtracts the stored long at "last_green_screen_refresh_time" plus the file name, with a default of 0, from the current time. It reports a refresh as due when the gap exceeds 60 * 1000 ms. markRefreshed writes the current time under the same key. Both go through EffectPrefsHelper.Companion.getPrefs(). I am moving both methods onto EffectEditorPrefs through its companion's getPrefs(). I am not changing the key, the default or the threshold. That keeps the behaviour the same, including that a file never marked reads 0 and is always due. It also keeps existing timestamps valid, provided EffectEditorPrefs is backed by the same preference file as the old helper. That still needs a check.

The nearby callers all reach EffectEditorPrefs in the same way. They all use a static getPrefs(). So I need to confirm that the companion accessor used here really exists and compiles. I also need to make sure no other user of EffectPrefsHelper is left behind. A test should pin three things: a file is not due right after markRefreshed, an unmarked file is due, and timestamps stay separate per file name.